The app-lock snooper push has misleading local names. Its constructor takes a parameter with an unclear short name. Its gating logic keeps a variable called `lastCheckTime`, but that variable actually holds the earliest time a push is allowed, and a comment has to warn readers about this. Anyone changing the push timing can misread the gates. I want names that say what they hold, with the behaviour of the push staying exactly as it is.

In the check logic, both interval gates compute a timestamp and return early when it is later than `now`. The first gate applies when no push has happened yet: first start time plus `getFistApplockInteval()` seconds, scaled to ms. The second applies when the total push count is even and positive: last push time plus `getSnooperApplockInteval()` seconds. In both, the result is stored in `lastCheckTime`, which is simply wrong. It is the earliest allowed moment, and the comment starting "Despite its name" exists only to excuse that. I'll call it `allowedTime` in both branches and trim the comment, since it no longer needs an apology. The constructor parameter `ai` becomes `appInfo`, which means assigning through `this.appInfo`, since the parameter shadows the field.

This is a rename only. The comparisons (`allowedTime > now`), the `* 1000L` scaling, the branch conditions and the log messages stay exactly the same. The same naming cleanup is happening in related push classes (`userOn` in the base check, `actionType` and `configVersion` in the receiver), so this fits that pass. A test only needs to confirm existing behaviour. The first push is blocked before first-start plus the interval and allowed after it. With an even positive count, a push is blocked before last-push plus the snooper interval.